When the active image editor saves, it writes the background image exactly as the text field holds it, often an absolute URL from the image chooser. The saved file then breaks when its folder is moved. An image in the saved file's folder or below it should be written relative to that folder, while a hand-typed name is kept as entered.

Right now the save handler calls conf.setBackgroundImage(jTextField3.getText()), so the stored value is whatever the text field contains. The text field wins over the chooser's URL so that hand edits are saved. When the chooser filled the field, though, that value is probably an absolute URL, and the XML stays tied to one machine's paths. The other editors (animation, media player) are getting the same treatment through a shared XMLContentEditor.relative helper. I want this panel to use that helper as well, instead of writing its own path arithmetic.

I pass null as the base folder. As far as I can tell this panel keeps no record of the folder its locator was read relative to, so a typed bare name has to pass through unchanged, while an absolute URL under the target file's folder is shortened. I still need to check how relative handles a null folder, and whether the ActiveImage load and preview path resolves relative names against the file. A test should choose an image beside the save target and then check that the written XML holds just its name.